The item binding names its views by screen position: rightIconView, leftView, centerView and rightView. Those names say nothing about what the views do, and they mislead. rightIconView does not even show rightIcon; that drawable goes into iconView, and only a comment warns about it. Its click listener fields are numbered, and its setter parameters are capitalised. I want the views named for their roles: closeView, loginView, policyView and switchView. Callers such as the full-screen quick login fragment should use those names. Nothing about what the binding does should change.

Right now the abstract binding exposes four public final views, rightIconView, leftView, centerView and rightView, and PolicyItemBinding passes them up through the super constructor. Three of the views get a ClickHandler from executeBindings on a full rebind (0x80). rightIconView gets the one with id 1, leftView id 2 and rightView id 3. leftView also gets actionIcon as its background under the 0xa0 mask. centerView is the untagged view at index 8, mapped through R.id.policy, and the fragment fills it with the operator's protocol text and link handling. The names describe where each view sits, not what it is. That is why executeBindings carries a comment explaining that rightIcon ends up in iconView and not in rightIconView.

I'll rename by role. rightIconView becomes closeView, leftView becomes loginView, centerView becomes policyView and rightView becomes switchView. The listeners follow their views, so mCallback1, mCallback2 and mCallback3 become closeClickListener, loginClickListener and switchClickListener. Their ClickHandler ids stay 1, 2 and 3, so onClick's switch still sends each click to the same case. Once the icon view is called closeView, the warning about rightIcon goes away; the setImageDrawable call on iconView already says where the drawable goes. I'll also fix the comments that name the old fields: the sViewsWithIds note and the actionIcon background note.

I could leave the public fields alone and only tidy up the private names inside PolicyItemBinding. But then the misleading names stay where callers actually use them, like binding?.centerView in QuickLoginFullFragment. Renaming at the abstract class is the point. Every caller has to change with it, so the fragment's three policy text references move to policyView. Anything else in the project that touches these fields still needs a look. R.id.policy and the index map do not change, so view lookup is unaffected.

While I'm here I'll make the setter parameters lowercase: leftIcon, rightIcon, checked, actionIcon, clickListener, title and subtitle. I'll also replace the JavaLangObjectNull booleans and checkedMValue with plain names like checkedNotNull, clickListenerNotNull and boxChecked. One thing to watch: a lowercase parameter now has the same name as the field it sets. Every assignment therefore has to keep the explicit this., as in this.checked = checked. In setChecked, updateRegistration(0, checked) must take the new value, which it does because the parameter shadows the field. In the onChange listener the local checked is already read from PolicyItemBinding.this.checked, so only the other locals' names change there. In onClick, each case still copies this.clickListener into a local before the null check. That keeps the existing guard against a setClickListener(null) arriving between the check and the call.

Nothing in the rebind logic should move. The dirty masks (0x80, 0xa0, 0x84 and the setter bits) stay the same, and so do the constructor order, setTag(null) on each tagged view, the invalidateAll at the end and the CompoundButtonBindingAdapter wiring. Each piece of that only gets a new name.

A test should check that after the first executeBindings, closeView, loginView and switchView each have a click listener, and that clicking each one reaches the clickListener passed to setClickListener. It should check that setActionIcon changes loginView's background and setRightIcon changes iconView's drawable. It should also check that toggling the check box still writes back into the ObservableBoolean given to setChecked. On the fragment side, policyView should show the operator's protocol text with LinkMovementMethod and a transparent highlight.